On the device info screen, when the group list updates and no group is bound to this device any more, the old group stays selected. Its info panel also stays visible. Group actions then keep working on a group the device no longer belongs to. The screen should show the no-group state cleanly, and those actions should do nothing.

The observer on payViewModel.getGroups() calls GroupUtils.INSTANCE.containsDevice(bindGroups, deviceId). When that is true, it hides llGroupActions and tvNoGroupTip and sets selectedGroup to the matching group. When it is false, it only shows llGroupActions and tvNoGroupTip. selectedGroup keeps whatever it held before, and llGroupInfo is left as it was. So if the device was in a group and gets unbound, the stale group still drives the null-checked actions, and its info panel still shows next to the "no group" tip.

The fix is in that else branch: hide llGroupInfo and set selectedGroup to null. The existing null checks then turn the actions into no-ops. I'm not changing the null checks themselves, because clearing the state at its source is simpler. I also update the comment to match. The clear-and-refill of the shared list stays as it is, because GroupBindPopup holds that same list object.

A test should go from a bound list to an unbound one and check that selectedGroup is null and llGroupInfo is GONE. It should then go back to a bound list and check that the panel and selection come back. I still need to confirm the bound branch makes llGroupInfo visible again.